The black list screen refreshes its adapter through two calls whose names say nothing: `ia` on the adapter, and `Da.da` from the `i.c` package. Readers cannot tell what the observer does with a successful result. Refreshing the list should read plainly, while keeping the existing success, failure and error behaviour.

Today `BlackListDataObserver`, on a success response, takes `response.body.data` when it is non-null. It hands the data through `Da.da` and then into `activity.adapter?.ia(...)`. What those two helpers do is unclear from their names. The context and the comment suggest a conversion into a mutable list followed by replacing the adapter's contents. I'll confirm that against their definitions before swapping them. I plan to call the adapter's `setNewInstance` with `data.toMutableList()`, which states the intent directly and lets the `i.c.Da` import go.

The null handling stays as it is. A null data list still skips the update through `?.let`, and a null adapter still skips it through `?.`. Failure and error still show their message and keep the current list. One thing needs care: `toMutableList` copies the list. If `Da.da` wrapped the original without copying, later changes to the source would no longer reach the adapter. That is probably harmless, but I'll check. Other call sites of `ia`/`Da.da` may change alongside this one. A test should pin down three things: success with data replaces the list, null data leaves it untouched, and a failure shows its message while keeping the list.